The confirm button in the simple dialog still uses the old entry points for test tagging and composable lambdas, and extends a raw `Lambda` base. Its sibling dialog pieces (the dismiss button, the dialog content and the confirm label) and the icon helper are moving to one shared set of helpers and a typed `Lambda`. The confirm button should match them. It must behave exactly as it does now and keep the "simple_dialog_confirm_button" tag, because tests find the button by that tag.

Today SimpleDialog$ConfirmButton extends a raw `Lambda` while implementing `Function2<Composer, Integer, Unit>`. Its body does these things in order:
- It tags the modifier through `TestTagKt.testTag` with "simple_dialog_confirm_button".
- Inside replaceable group -1803938456 it remembers a click wrapper and rebuilds it only when the listener instance changes or nothing is remembered yet.
- It passes `TextButtons.TextButton` a label built by `ComposableLambdaKt.composableLambda`, with key 1956887564 and tracked set to true, wrapping SimpleDialog$ConfirmLabel with the confirm text and the destructive flag.

Across the dialog, the first and last of those calls are being replaced. Tagging goes through `TestTagHelper.withTestTag`, and composable lambdas come from `finalize.valueOf`. That name is unclear, but it takes the same composer, key, tracked flag and block. The `Lambda` base also becomes `Lambda<Unit>`. If this class stays on the old calls, it is the odd one out next to DismissButton and ConfirmLabel, which are changing the same way.

I'll make the three swaps and leave everything else alone. The group key, the lambda key, the tag string and the TextButton flags (805306416, 508) stay exactly as they are, so group identity and argument slots do not shift. I could wrap the old calls locally instead, but that would split the codebase across two conventions.

A test should do three things. It should find the node by "simple_dialog_confirm_button" and check that a click reaches onConfirmListener. It should check the destructive label color. It should confirm that recomposing with the same listener keeps the same click object. Any other callers of the old helpers probably need the same look.